Download requests for "alone" game resources (type 3) and map resources (type 5) do nothing useful today, because the download service only knows how to handle dress, common game, and common resources. These two resource types need to be downloaded in their own process, the same way the existing types are.

The service's binder picks a process object from the resource type using a switch. It returns DressServiceProcess for 1, CommonGameServiceProcess for 2 and CommonServiceProcess for 4, and every other value falls through to null. Types 3 and 5 therefore get no process. How the binder then handles that null still needs a look, but the request is probably dropped or fails. The fix is to give each new type its own branch, AloneGameServiceProcess for 3 and MapServiceProcess for 5, matching the existing pattern. I don't want to fold them into CommonServiceProcess, because the class comment ties each type to its own process.

The two new process classes have to exist elsewhere, and the callers that send types 3 and 5 have to be checked as well. Unknown types such as 0 or 6 should still return null. I'll also update the class comment so it lists all the types. A test should pin the mapping down: each of 1 through 5 gives the expected process class, and any other value gives null.